The hot-fix hooks in the model classes, such as the getter and setter for TrainTypeList, still call the old dispatch entry point on the object returned by PatchDispatcher.getPatch. The whole project is moving to the renamed dispatch method. These call sites need to follow, so that registered patches keep intercepting these accessors.

Right now getTrainTypeList and setTrainTypeList check PatchDispatcher.getPatch(6100, n). When a patch is present, they call accessDispatch with the method index, an argument array and this. The getter casts the result to List<TrainPriceModel>. The setter returns right after dispatching. The same pattern appears in many models: hotel results, chat scene responses, order detail items and a static passenger filter that passes null as the receiver. Every one of them has to switch to dispatch together, so no caller is left on the old name. Other files still need a look for leftover callers.

I keep the call identical apart from the method name. The ids, indexes, argument arrays, receiver and casts stay as they are, so behaviour does not change. Adding a shim that keeps both names would only delay the cleanup. A test should register a patch for 6100 and confirm that both accessors route through it. Without a patch, the field should be returned and assigned directly.